When I tap a word form that has no audio URL in the irregular-words list, the tapped row still becomes the selected row even though nothing plays. The selection should move to a row only when that form actually has audio to play, so the list never shows a selection with no sound.

In the non-pause branch of the click handling, the code sets selectedPosition to pos first. It then picks the audio URL for the tapped type: 0 for the base form, 1 for the past tense, 2 for the past participle. If that path is empty, the method returns early. playType is only assigned after the empty-path check, but selectedPosition has already changed by then. So a tap on a form without audio leaves selectedPosition pointing at the new row while playType still names the old form. No rebind happens for that tap, but the next rebind would probably show the mismatch.

The simplest fix is to move the selectedPosition assignment below the TextUtils.isEmpty check, next to playType, so both change together or not at all. I could instead reset the selection inside the empty branch, but that would throw away a valid earlier selection. The comment about the early return needs updating to mention the selection too. A test should tap a form with an empty URL and check that selectedPosition and playType are unchanged. It should also tap a form with a URL and check that both update.